In MainActivity, the field that holds the AgentWeb-created WebView is named cordWebView, which is unclear and out of step with the activity's other fields such as mAgentWeb. Anyone reading the page-hiding JavaScript calls or the destroy logic has to work out what "cord" refers to. The field should be renamed to follow the activity's m-prefix convention, with every use updated. Behaviour must stay exactly the same: the same scripts are injected in the same order, and the view is still destroyed in onDestroy.

The activity keeps a private WebView field, cordWebView, set in onCreate from mAgentWeb.getWebCreator().getWebView(). It is used in the method that injects the hide scripts. When hidetype equals "classname" it loads hideByClassScript and hideByClassScript2; otherwise it loads hideByIdScript. It then calls hideBottom() and hideBottom2() through javascript: URLs. onDestroy destroys it before calling super.onDestroy(). The name "cord" is unclear, and it clashes with mAgentWeb, so I'm renaming the field to mWebView.

The rename covers the declaration, the assignment in onCreate, the five loadUrl calls in the try block and the destroy call. The field is private, so nothing outside this class can refer to it. I could also route the WebSettings lookup through the field, since that line calls mAgentWeb.getWebCreator().getWebView() a second time. That changes the structure, though, not just the name, so I'm leaving it as it is and keeping this a pure rename.

Order matters here. The function-defining scripts must load before hideBottom() and hideBottom2() run, and the existing comment says so. I'll keep the statements where they are and change only the identifier. A check should confirm the project compiles with no remaining reference to cordWebView. On a page load, the classname and id branches should still hide the same regions, and leaving the activity should still destroy the WebView without error.